Several activities in the app, the photo gallery screen among them, cast the result of findViewById to ImageView, ImageButton or TextView even when the code only calls methods that every View has, such as setVisibility, setEnabled and setOnClickListener. These casts add noise. They tie the code to a concrete widget type it does not need, so a layout change (an ImageView swapped for an ImageButton, say) could fail at runtime for no reason. Static analysis also flags them. The goal is cleaner code that behaves exactly as it does now, with no unneeded imports left over.

In PhotoGalleryActivity, several calls cast the result of findViewById to a widget type and then call one method. In onCreate, updateImageButton is cast to ImageView and hidden, and the two arrow views are cast to ImageView to attach rightButtonClickListener and leftButtonClickListener. In the runnable that sets up the pager, noInfoTextView is cast to TextView to toggle its visibility, and the arrows are cast to ImageView to call setEnabled. updateControlArrows casts both arrows again to switch them between VISIBLE and INVISIBLE based on position and m_adapter.getCount(). Every one of those methods is declared on View, so the casts do nothing except add a runtime type check that can throw ClassCastException if the layout ever changes the element type.

The fix is to drop these casts and call the methods straight on the View that findViewById returns. I keep the casts that matter. titleTextView still needs TextView for setText, and imagePager still needs its ViewPager type for setAdapter and setOnPageChangeListener. I could cache the arrow views in fields, since updateControlArrows looks them up on every page change. That is a larger refactor, though, and it changes nothing the user sees. Removing the casts keeps this a mechanical cleanup with no change in behaviour.

Once the casts are gone, the ImageView import is unused in this file and should go. TextView is still used for titleTextView, so that import stays. The same cleanup applies elsewhere. PhotosActivity and MusicActivity cast noInfoTextView, SocialActivity casts updateImageButton and two logo views, and PlayerActivity casts the next, previous and download views. PlayerActivity still needs ImageView for playImageView. Nearby, I also inline a couple of one-use locals, such as the footer view in SocialActivity and the adapter in LoadingActivity, and drop a pointless empty-string concatenation in onStartBuffering.

There is no new logic to test. A check should confirm that the gallery still hides the update button, still wires the arrow click listeners, still hides the left arrow at position 0 and the right arrow at the last page, and still disables both arrows and shows the no-info text when there are no photos. A clean compile with no unused-import warnings covers the rest.